The step-two validation in RetailFWValuationStepTwo checks each required vehicle field. For every empty one it reads the view's top position into a local variable that is never used. There are seventeen of these dead locals, from Make through Inspection Location. They trigger unused-variable warnings and suggest the form scrolls to the first missing field, which it does not. Please remove this dead code. Validation should behave exactly as it does now: missing fields get a red hint, and the missing-field message lists the same names in the same order.

Today each required field in the step-two validation block gets its own if-check on whether its text is empty. Two checks, for etVehSummary and etOwnerName, trim the text first. When a field is empty, the branch calls getTop() on that view and stores the result in a local int named top. It then appends a label such as "Make ," or "Chassis Number ," to the accumulating string s and sets the view's hint colour to #FF0000. Each top variable is local to its branch and nothing reads it, so the value is computed and thrown away.

These locals are probably left over from a plan to scroll the container to the first invalid field. No scrolling is wired up here. As it stands they only produce compiler and lint warnings for unused variables. They also mislead a reader into thinking the vertical position matters to validation. getTop() is a plain getter on the view's layout position, and discarding its result has no side effect. So deleting the calls cannot change behaviour.

I could make the variables useful instead, say by recording the smallest top and scrolling to it. That would be a new feature, though, and would need a reference to the scroll container and a decision about timing relative to layout. The request is cleanup with unchanged behaviour, so I am deleting the dead assignments rather than completing a half-idea. I am also not folding the seventeen near-identical branches into a loop over field and label pairs. That refactor is worth doing, but it would touch the order of labels and the trim handling, and it deserves its own review.

The edits stay narrow. In every branch, from tvMake down to tvVehiInsLoc, I drop the single getTop line and keep the string append and setHintTextColor calls exactly as they are. The order of those two statements differs between branches: tvMake sets the hint colour before appending, the others append first. That order does not matter, but I leave it alone. The label strings keep their current text, including the leading space in " Register Number ," and the trailing " ," separators. The comment above the block says the separator is trimmed later, and that logic has to keep seeing the same input. Blank lines left where the declarations were are harmless. I will keep the spacing tidy where it helps and not reformat otherwise.

Other places in the fragment or its siblings may use the same getTop pattern. I will search for them, but I will only change this block so the edit stays reviewable. Because each top was branch-scoped, no later code can refer to it. Still, I will confirm the file compiles and that no lint suppression refers to these variables.

A test, probably an instrumented or Robolectric test of the fragment, should pin down the unchanged behaviour. With all fields empty, the validation message should list every label in the existing order. With a few specific fields empty, only those labels should appear and only those views should get the red hint colour. With every field filled, no error message should appear. The whitespace-only case for Vehicle Summary and Owner Name should still count as missing, because those two checks trim.